The test helper that simulates a back press calls onKeyDown directly with only a key-down event, which is not what a user does. Tests that go through it may pass even if the real key path (dispatch, down then up) behaves differently. One test already works around this by dispatching a full press inline. Back-press tests should exercise the realistic path consistently.

In MainActivity_Saxindo4Test, the pressBack helper calls activity.onKeyDown(KEYCODE_BACK, ACTION_DOWN) and then returns ShadowAlertDialog.getLatestAlertDialog(). That skips dispatchKeyEvent and never sends the ACTION_UP. Back handling can live in dispatchKeyEvent, onKeyUp or onBackPressed, and the real press also takes the key-up path. So any test that uses the helper checks a path users never take. backShowsTheExitDialogWhoseButtonsShareOrExit knows this and builds its own down-and-up dispatch, with a comment saying that a whole press opens the dialog and leaves the activity open. That gives two ways of pressing back in one file.

I'll make pressBack send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and give it a short doc comment. Then that test can call the helper instead of repeating the press. Its own checks already pin the full press: the dialog is showing, the title is "DARK HORSE", and activity.isFinishing() is false. The risk is the other callers of pressBack. If the activity also reacts to key-up, for example by finishing or showing a second dialog, their assertions on the latest dialog may change. I'll rerun them and still need to look at how the activity handles key-up.